The string-joining helper class in android.support.v4.media.session carries the meaningless name a_2. Call sites like the camera-path and cache-path fallbacks in ViewClickHandler, and several exception and logging sites, are hard to read because of it. The class should get a descriptive name, and every caller should be updated so the project still builds and behaves exactly as before.

In ViewClickHandler, the fallback directory logic calls a_2.n to append separator, "DCIM", separator, "Camera" to a StringBuilder. It makes the same call with "data" twice when building the cache path from the package name. Nothing in the name a_2 says what it does. The class comment says it holds the program's own small string helpers, and its methods (e, g, h, n) are concatenation and builder utilities. I'll rename the class to StringConcatHelper, keeping the same package and the same method names, so this is a pure rename with no behavioural change. Renaming the methods too would be clearer, but it would widen the change, so I'm leaving that for later.

Every reference has to move at once. That covers the two fully-qualified calls here, the imports in the two encryption exceptions, and the calls in BannerAdapter2, FaceSwapResourceDownloader, ProUpgradeDialog, ClickHandler, AppUtils and ReturnPageListener. Other files probably need the same update. The separate android.support.v4.media.a_2 class used in AppUtils is a different class, and I leave it alone. A compile of the whole project is the real check. A test could also confirm that the built camera and cache paths are unchanged.